Several taps in the media adapter's cards and preview dialog go to the wrong place. In the branch just before the anime case, the type label under a card, when mini-play is off, does something other than what tapping the card in mini-play mode does. An anime card in mini-play mode 1 opens the wrong action. The play button in the preview dialog also misroutes. Each of these should open what the user expects.

The adapter wires every clickable view to a listener class plus an integer code, and the class dispatches on that code. So a wrong class, or a right class with a wrong code, sends the tap to an unrelated action. Three bindings look off. In the branch before "anime", when mini-play is off, typeText gets MediaActionListener with 16. The other path in that branch binds miniPlayCard to MediaClickListener with 18, and typeText should probably do the same, so I am moving it to that listener and code. In the anime case with getMiniPlayMode() == 1, miniPlayCard uses ActionClickListener with 12. The listener that handles code 12 correctly appears to be the MediaClickListener in app.ads, which I need to name by its full package because the simple name already refers to a different class here. In the preview dialog, buttonPlay uses MediaActionListener with 15. Its play handling probably sits in app.listeners.ActionClickListener4 under code 31.

I am changing only the listener and code at each site, not touching the surrounding branches or the other dialog buttons. MediaAdapter2, MediaAdapter3, the search adapter and the detail observers have the same kind of misrouting and are being fixed alongside. I still need to confirm that each target class really handles the code I pass and casts its owner to the adapter or holder type it receives here. A test should tap each rebound view in both mini-play modes and check which screen or dialog opens.